Copying Android resources renames files whose names contain "$$". For example, a generated A$$ARouter$$Autowired comes out as A$ARouter$Autowired, so the copied output no longer matches the source and references to those classes break. Exclude matching should still treat "$$" as "$", but copied files must keep their real names.

Right now, the walk over `src` builds one relative string, `rel`. It normalizes separators to '/' and then collapses "$$" to "$". That collapse is deliberate: Maven reads "$$" in the pom as "$", so the exclude entries contain single dollars, and `rel` has to look the same way before it is compared against `excludes`. The bug is that the same collapsed `rel` is also passed to `out.resolve`, so the destination file is written under a name that differs from the source whenever it contains "$$".

I'll keep two strings. One is the raw separator-normalized path, used to build `dst`. The other is the collapsed `rel`, used only for the exact-match and directory-prefix checks and for recording entries in `seen`. I considered changing the excludes instead, but that wouldn't match how the pom is read. A test should copy a tree containing A$$ARouter$$Autowired and check two things: the file arrives under its unchanged name, and an exclude written with single dollars still drops it. Paths without "$" should behave exactly as before.